The shared fragment helpers are being reworked, and the search screen's call that opens the paper-trade buy/sell bottom sheet must keep compiling and working against them. Picking an instrument from search should still open that sheet under the same tag with the same BuySell details.

After hiding the keyboard and posting a delayed action on the main looper, the search fragment calls showBottomSheet with named arguments, tag and fragment. The fragment is built from PaperTradeBottomSheet.newInstance with a BuySell screen. The name falls back to alternateName when the source name is empty. Related files are moving from passing the fragment in, as in getAttachedFragmentContext(this), to calling the helper on the fragment as receiver. The showBottomSheet parameter names are probably changing in the same rework. If so, the named call no longer binds to the right parameters and stops compiling.

I could rename the arguments to whatever the new names are. Passing them by position is simpler and does not tie this call to parameter names that may change again. The risk is order: I need to check that the helper still takes the tag first and the fragment second, because a mix-up could still compile if the types line up. The tag string, the delay and the bottom-sheet content stay exactly as they are. A test should pin down that choosing an instrument opens PaperTradeBottomSheet and that it can be found by that tag afterwards.